The answer-result data class is named AnswerInfo1, a stray numeric suffix that suggests a duplicate or leftover copy. Anyone reading the result screen or the sibling SuccessInfo docs has to wonder whether a second variant exists. Give the class a clean name and update every reference. Parsing and the pass/fail behavior must not change.

QuestionAnswerActivity keeps the parsed result in a field typed AnswerInfo1 and builds it with gson.fromJson from the "data" string of a code-200 response. It then checks lu × 100 against 70 to choose between the pass and failure text. The trailing "1" carries no meaning, and SuccessInfo's doc comment copies it when it describes its shared counters. I'm renaming the class itself rather than adding a wrapper or typealias, because that would leave the odd name in place. Gson maps by field names, not by class name, so the JSON keys and the lu comparison are unaffected. The class doc notes that renaming a *field* changes its key, and I'm not touching any fields.

The Java file has to move so the public class name matches the new file name. The import, the field type, the fromJson class literal and SuccessInfo's comment all follow. Other users of AnswerInfo1 in the project still need a search, since a leftover reference will fail to compile. A test should parse a sample payload into the renamed class and assert that lu "0.7" passes while "0.69" shows the failure text.